The helpers in the Strings class have misleading local variable names: the SVG check and the protocol-prefix check both use a boolean called isBinary, and the random-string builder keeps a pointless temporary. Clean these up so each name says what it holds, with behaviour unchanged.

Right now hasDotSVG stores the result of link.indexOf(".svg") > -1 in a variable named isBinary, and the protocol check ORs together startsWith tests for "http://", "https://" and "ftp://" into another isBinary. The name probably came from copying a binary-extension check and never got updated. A reader skimming these methods could think they test for binary content. The random-string method also assigns stringBuilder.toString() to deString only to return it on the next line. I'll rename the SVG one to isSvg and the protocol one to hasProtocol, and return the builder's string directly.

This is purely cosmetic. The null guard that returns false, the case-sensitive prefix matching and the indexOf test all stay exactly as they are. Any existing tests should still pass untouched. If I add any, they should check that a null link gives false, "HTTP://" gives false because matching is case-sensitive, and a link containing ".svg" gives true. The same tidy-up fits InternalStorage, where the inputStream declaration can be merged with its assignment.